Private images are decrypted into cached copies named only after the file's name. So when two encrypted files share a name but sit in different folders, their decrypted copies collide, and one image can show the other's content. Each file needs its own cached copy.

In the Glide module, the `FileOpener` for `FileLoader.Factory<InputStream>` builds the decrypted copy's path from `AppSettings.getInstance().getCacheDirPath()`, a slash and `data.getName()`. The folder is dropped, so encrypted `x/same.png_1` and `y/same.png_1` both decrypt to the same cache file. If both are open at once, the second decryption overwrites what the first stream reads. `PrivateFileFetcher` has the same pattern and needs the same fix.

I could hash the absolute path or flatten it into a single file name. The simplest fix, and the one that stays readable, is to put the source's parent path between the cache dir and the name. `data.getParent()` is absolute and starts with a slash, so it joins cleanly. I still need to check that `decryptToStream` creates missing parent directories. A test should decrypt two same-named files from different folders, open both at once, and confirm the first stream still reads its own content.